The chart's paint test only checks that a bar serie and a line serie land on the right pixels. Nothing exercises the mouse: the tooltip that reports the value under the pointer, dragging across category labels to zoom in, and right-clicking to reset the zoom. These interactions could break without any test noticing. I want the same windowed test (still run under xvfb-run) to also cover them. Hovering a line point should show its value in the serie's colour. A drag selection should zoom to the chosen labels and notify zoom listeners, and a right-click should reset it.

Today the test class has a single method that builds a Graph with four labels, a blue BarSerie and a red LineSerie, puts it in a 500 by 400 Frame, and then polls up to 50 times at 100 ms intervals. On each pass it paints into an offscreen image until graph.layout.getTickPositions() is no longer null. It then paints once more into an image sized to the graph and checks pixels against the inner rectangle of the value axis. tearDown disposes the frame if there is one. All of the graph construction is local to that one test, so there is no shared fixture to build mouse tests on.

The gap is that mouse handling is untested. The tooltip and zoom logic both depend on layout state, such as tick positions and the serie's computed coordinates, that only exists after a real paint in a realized component. A new test would have to repeat the whole frame-and-wait dance. So I move the graph, the two series and the frame into fields and build them in setUp, keeping the same polling loop. A small paint() helper paints into a fresh 500 by 400 image and returns it. The existing pixel test then just calls paint(), and its assertions stay the same. Because setUp always creates the frame, tearDown can dispose it directly. If setUp itself throws, JUnit 3 does not call tearDown anyway.

To drive the mouse I could use java.awt.Robot. That would move the real pointer, depend on screen coordinates and be timing-sensitive under xvfb. Instead I add a mouse(id, x, y, modifiers) helper that builds a MouseEvent with a click count of 1 and calls graph.dispatchEvent. The event then goes synchronously through the graph's own listeners, using component coordinates I can take straight from the layout. The test lives in the same package, so it can read package-level state like graph.layout, line.yCoords, line.values and graph.tooltipLabels. That lets it assert on results rather than on tooltip pixels.

For the tooltip, I enable it with graph.getToolTip().setEnabled(true), paint, and move to the third tick's x position at line.yCoords[2]. The line's value there is 20. So the first tooltip label's first line should read "20", and its colour should be red, the line's colour. I pick the line point because the bar under that tick has value 35, so its top edge is elsewhere and the hover is unambiguous. I should still check that the hit test prefers the line when a bar column also covers that x.

For zoom, I register a ZoomListener that collects events into a Vector and call setZoomEnabled(true). Then I press halfway between ticks 0 and 1, drag to halfway between ticks 2 and 3, and release, all with button 1, at a y 100 pixels into the inner rectangle. Starting and ending between ticks tests how the selection rounds to labels. I expect it to cover labels 1 and 2: a ZOOM event with getFrom() of 1 and getCount() of 2. After repainting, the layout should show two ticks, and line.values[0] should be 40, the value for label B. That pins down that the serie data itself is windowed, not just the axis.

Finally, a right-button MOUSE_CLICKED at tick 1, followed by a paint, should produce a second event of type RESET and bring the tick count back to 4. Repainting after each gesture matters, because the tick positions are only recomputed during paint.